The ad handling code talks to the ads SDK through types and methods with unclear short names, such as `e`, `l_2`, `a`, `b` and `e()`. To tell whether the interstitial is ready, it reaches into internal delegate fields and catches remote exceptions itself. This is hard to read and easy to break, and tests have to poke at internal maps to check consent extras. The ad manager and its callers should use the SDK's public request and interstitial API. The personalized versus non‑personalized ("npa") behaviour must stay exactly as it is now.

Right now `AdsManager` stores its request as a type called `e` and its interstitial as `l_2`. `buildAdRequest` builds the request through `new e(new e.a_2())`. For the non-personalized case it attaches a bundle with "npa" set to "1" under `AdMobAdapter.class` using a method just called `a`. In `onLaunchCounted`, when `launch_count` reaches 3, it needs to know whether the interstitial is loaded. To find out, it pulls a `tm2` delegate out of the ad's `a_5` field, reads an `xk2` from the delegate's `e` field and calls `s()` on it. It wraps all of this in a `RemoteException` handler that logs "#007 Could not call remote method." through an unclear helper. Showing the ad is `e()` and loading it is `a(...)`. None of this says what it does, and it depends on internal layout rather than the SDK's public contract.

The fix is to use the public `com.google.android.gms.ads` types throughout. `AdRequest` and `AdRequest.Builder` replace the request code, with `addNetworkExtrasBundle` for the npa bundle and `build()` to finish. `InterstitialAd` replaces `l_2`, and `isLoaded()`, `show()` and `loadAd()` replace the opaque calls. I could keep the delegate probing and only rename locals. I won't, because `isLoaded()` already gives the loaded answer and handles the remote call itself. Rebuilding that logic by hand is exactly what makes this code fragile. Once the probing goes, the `RemoteException` and `Objects` imports are no longer needed.

The behaviour must not move. The personalized path still builds a request with no extras. The non-personalized path still adds "npa" = "1" under `AdMobAdapter.class`. `getAdRequest` still builds lazily and then returns the same cached instance. The launch-count flow stays as it is: at 3 it checks loaded, maybe shows, and resets the stored count to 0; otherwise it increments, loading first when the count is 0. `initAds` still sets the ad unit id from `adsCodes.getInterstitialId()`. That id can be the string "error" or null while `interstitialAvailable` is false, and the code still creates the ad in that case, as it does today.

Callers have to follow the new types. `ContentLoader` now calls `b(...)` and `a(...)` on the interstitial, and those become `setAdListener` and `loadAd`. The tests need the same update. `RadioTest` sets the listener. `LibraryTest`, `StartTest` and `DrawerTest` read `networkExtras` directly, and `AdRequest` only exposes that through `getNetworkExtrasBundle(AdMobAdapter.class)`. Other places that use `AdsManager.adRequest` or the interstitial probably need a look too.

The tests should pin down a few things. A default request carries "npa" = "1" under `AdMobAdapter.class`. Repeated `getAdRequest` calls return the same instance. After `personalizedAds` is set and `buildAdRequest` runs again, there is no `AdMobAdapter` bundle at all, so that check becomes `assertNull` rather than a test that the map is empty. The launch-count test should still see the stored count go 1 after a count, and 0 after the third-launch path.